The 首页 group grid built by ChatActionHandler4 (kind 3) gets its cell lists from HomeCardGrid without element types, so it cannot draw them with WorkGridItemContent directly. It needs a way to show those cells with covers and tap-to-play from the group's list.

In this file, HomeCard and CustomHomeCard are both aliases of Work, and WorkGridItemContent already draws a grid of works. It takes the works, the categories used for covers, a PlayWorkAction for taps, and the workList that serves as the playlist. The kind 3 handler, ChatActionHandler4, gets these values untyped: lists of unknown element type and a two-argument function. So it has no typed call it can make. Rather than teach the handler the real types or add a second renderer, I'm adding a small internal bridge, GridItemContent. It accepts List<*>, List<*>, Function2<*, *, *> and List<*>, casts them to List<Work>, List<Category>, PlayWorkAction and List<Work>, and forwards to WorkGridItemContent. This keeps drawing and playing in one place.

The casts are unchecked, so I suppress that warning. Because of erasure, a wrong element type fails only later, probably when WorkGridItemContent reads an item, not at the call. A test should check that the 首页 grid shows the given works and that a tap hands PlayWorkAction the group's workList.